On the replies screen of a comment thread, tapping an existing reply should turn the next message into a reply aimed at that reply's writer. After sending, the new row should name that writer as its target. Today the test only covers plain replies to the thread. Nobody checks that a reply to a reply shows its target, so the feature could break without notice.

The current test in ChildCommentFragmentTest signs in as "test", opens the replies, and sends "我也喜欢". It then waits for that text to appear in comment_recycler and checks that comment_num reads "评论(2)". Nothing goes further. Tapping a row such as "同感！" should probably pick that reply's writer as the target, send the target along with the text, and fill the row's target_user_name. None of that is exercised. I want a test that follows this path from start to end.

ReaderActivityTest.find returns the text view that holds a string, but a click needs the row itself. So I'll add a small helper that walks up the parents until it reaches the view whose parent is the RecyclerView. After sending "回你", I wait for the adapter count to reach 3. The test screen is small, so the third row may not be laid out yet. I scroll to position 2 before searching for "回你" and wait again. Then I check that target_user_name in that row is VISIBLE and reads "小测". That name is presumably the writer of "同感！" in the test server's data, which I still need to confirm. If the fragment or the server mishandles the target, these asserts should catch it. That includes dropping the target, leaving the view GONE, or showing the wrong name.